The navigation and UI callback classes extend y8.h_2 and implement x8.c_2, with their entry point named m. Those names say nothing, and the classes don't line up with the standard Kotlin function types that other code expects. Each callback, including WorkoutNavAction, should be a plain Kotlin one-argument lambda called through invoke. Every behaviour should stay exactly as it is.

WorkoutNavAction extends y8.h_2, implements x8.c_2 and dispatches on its index inside m. Indexes 1, 4, 5 and 7 go to configureNavigation. Inside that method, the popUpTo branch builds a j3.m0_2 and calls popUpToAction.m(m0) to get a and b. Because the parent type and interface have unclear names, the callbacks can't be passed where a kotlin.jvm.functions.Function1 is expected. The classes are probably just Lambda and Function1 under other names, so I'll switch to kotlin.jvm.internal.Lambda and Function1 and rename m to invoke. I won't add an adapter around the old types, because that would leave two parallel hierarchies.

This has to happen in every subclass at once. That covers DayItemsLambda, y0_2, CheckedChangeAction, i_2, TimerPresetClick and the others. Two-argument ones like ParamsComposableLambda move from x8.e_2 with j to Function2 with invoke. Fields typed x8.c_2 also change. Every call site has to follow: popUpToAction.invoke, i_2 forwarding to click.invoke, and IndexedLambda calling VideoViewAction.invoke. Any missed .m call would fail to compile, and an @Override on m would stop matching, so the compiler helps find them. The doc comment that mentions reaching configureNavigation "through m" needs updating too. A test should check that index 6 still sets m0.a true and that each index's side effects are unchanged when called through Function1.